The announcement and unbind paths in the card task depend on a private layer of helpers for trivial things: blank checks and trimming (`StringUtils`), map building (`MapUtils`), failure wrapping (`CoreUtils`, `FailureResult`), a key/value holder (`AngleResult`), and a dialog builder whose methods are single letters (`i`, `j`, `h`, `a`). That makes the code hard to read and keeps a redundant layer alive. The task should call the Kotlin standard library and the platform `AlertDialog` directly. `DisplayUtils` should be imported from its `util` location. The behaviour users see must not change.

Today `CardTask` runs in one of three modes. Mode 1 shows the announcement. If the text is null or blank, `DisplayUtils.showToast` shows a toast. Otherwise the text is split on "\n", handed to `activity.buildLinkPanel`, and shown through `androidx.fragment.app.l`. That builder takes the title through `i`, the view through `j` and the button through `h`, and returns a `PromptDialog` from `a()`. The default mode builds three `AngleResult` pairs for card, mac and soft, and turns them into a map with `MapUtils.mapOf`. It wraps a throwing `decrypt` in `CoreUtils.createFailure`, checks the result with `instanceof FailureResult`, then trims and blank-checks the message with `StringUtils`.

None of this does anything the Kotlin runtime and Android do not already offer. The cost is readability. A reader has to know that `AngleResult` is just a pair, and that `i`/`j`/`h` mean title, view and positive button. The same wrappers appear across `app.ui` and `app.core`, so this file moves together with `ResultHandler`, `UpdateDownloadListener` and `PresetStore`.

I could rewrite these calls in plain Java with `String.trim`, a `HashMap` and a try/catch that keeps the raw string. I would rather call the Kotlin facades from Java: `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.split`, `MapsKt.mapOf`, `ResultKt.createFailure`, `Result.Failure` and `kotlin.Pair`. Kotlin's whitespace rules for `isBlank` and `trim` differ from Java's, so staying on the Kotlin functions keeps the existing results. Called from Java, `split` has no default arguments, so I pass `ignoreCase` false and a limit of 0 myself. `trim` returns a `CharSequence`, so the existing `toString()` stays. For the dialog, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton("知道了", null)` and `create()` states plainly what the single-letter calls did.

Edge cases. The null check on `card` must stay ahead of `isBlank`. When `decrypt` throws, the value has to be a `Result.Failure` so that `result` keeps the undecrypted string rather than taking on the failure object. When `str2` is blank, decryption is skipped. After trimming, a blank message with `optInt == 2000` still falls back to "解绑成功". The pair array is typed as `Pair[]` of length 3 so that `MapsKt.mapOf` accepts it as varargs.

Other code follows from this. `DialogWidthListener` now receives an `AlertDialog` instead of a `PromptDialog`, so its constructor and field types need a look. The same applies to anything else that stores the dialog, such as `mainActivity.dialog`, which `UpdateDownloadListener` assigns. In the sibling files, `Callback` becomes `Function0` and `BooleanHolder` becomes `Ref.BooleanRef`, whose field is `element`, not `value`. Every reader of those holders has to switch together. `CoreUtils.lastIndex` and `listOf` map to `CollectionsKt`. `DisplayUtils` moves from `common` to `util` everywhere. `PresetStore` ends up importing `CollectionsKt` twice, which is harmless but worth cleaning up. Once nothing references the old helper classes, they can probably be deleted. A project-wide search should confirm that first.

Tests should cover these points:
- Mode 1 with null, empty or whitespace-only text shows the failure toast and no dialog.
- Multi-line text reaches `buildLinkPanel` as separate lines.
- The dialog has the title "最新公告", one "知道了" button, and is scrolled to the top after showing.
- In the default mode, the request map contains exactly the keys card, mac and soft.
- A `decrypt` that throws leaves the raw string in place.
- Surrounding whitespace is trimmed from the message.
- A blank message on a success status becomes "解绑成功".